When objects of several types are moved into a performance class at once, the table wait-and-expand step for each object type is handed the whole selection instead of only the objects of that type. The table should expand only the right objects for each type, so that mixed selections display correctly after the move.

The loop runs over each ObjectType key in objectTypeToObjects. For each key it looks up the PerfClassObjectConstants and calls waitForUpdateAndExpandByName on the perf-class table, passing the destination perf class id, the container object type and the object type. For the object list, though, it passes selectedObjects, which is the full mixed selection. So for one type the table is told to wait for and expand objects that belong to other types. Depending on how the table matches them by name, this probably leaves it waiting on entries that never show up under that container, or expanding the wrong rows.

The fix is to pass objectTypeToObjects.get(objectType) so that each call gets only its own group. The map has already been built per type, so I have no reason to filter selectedObjects again inside the loop. Nothing else in the loop needs to change. A test should move a selection that mixes two object types and check that each wait/expand call receives only the objects of its type. It should also check that a single-type selection behaves the same as before.